The payment serialization code imports Simple XML classes from a relocated "hidden.org.simpleframework" package. It should use the library's standard org.simpleframework.xml packages so it builds against the normal Simple XML dependency instead of a privately repackaged copy.

This file builds a Persister with a RegistryStrategy, a Registry, a Format, and Matcher and Transform hooks. It pulls all of those from hidden.org.simpleframework.xml, which is a relocated package. The classes are the same ones the library ships under org.simpleframework.xml.convert, core, stream and transform. The nl XML serializer and the private data converter do the same thing, so the prefix has to go in all of them together. If the build resolves the standard package while some sources still name the hidden one, compilation breaks. A converter type from one namespace would also fail to register or match against a Registry from the other.

I only rewrite the import prefixes. Nothing else in the file changes, because the simple names are the same. I still need to search the project for any other hidden.org.simpleframework references. The build dependency also has to point at the plain Simple XML artifact, and I still need to check that. A serialization round-trip test should show that the XML output and the parsing of private data responses match what they were before.